The crash-report error filter is built against a Bugsnag interface with an unclear name (`a0`), not Bugsnag's public `BeforeNotify` callback. As the SDK moves to the public Bugsnag API, the filter must plug into it and still drop watchdog timeouts and errors without SDK frames.

Today `ErrorFilter` implements `a0`, and its only decision method is `a(Thread, Throwable)`, which returns true for errors to drop. Bugsnag's `BeforeNotify.run(Error)` works the other way: it returns true for errors to send. Its `Error` also carries the thrown exception wrapped in Bugsnag's own exception class, so a class check for `TimeoutException` inside `a` would never match. I will leave `a` as it is, so the drop rules stay in one place and any existing callers keep working. `run` will rebuild a plain Throwable from the `Error`: a `TimeoutException` when `getExceptionName()` equals that class's name, a bare `Throwable` otherwise. It copies over the wrapped exception's stack trace and cause, calls `a` with the current thread, and negates the result. A null cause is fine, because `initCause(null)` on a new Throwable is allowed.

Where `InitTask` registers the filter with Bugsnag still needs a look. A test should pin down three cases through `Bugsnag.notify`. A `TimeoutException` from the finalizer watchdog is not sent. An error whose frames include SDK classes is sent. One with no SDK frames, in the trace or its cause, is dropped.